The remote-pad builder branch of ActionLambda is hard to read because of its local names. The scale factor is called `d`, and the RelativeLayout that receives the key views is called `context`, even though the code also calls `.context` on it. A reader has to stop and work out which "context" is meant. The names should say what each value is, with no change to how keys are parsed, sized, positioned or wired to clicks.

In the branch for case 2, p1 is converted to a Double and multiplied into each key's x, y, width and height. p2 is parsed as XML, and each element becomes a View tagged with its name. The View is sized with toInt-truncated LayoutParams, placed by leftMargin and topMargin, and added to the RelativeLayout cast from arg. That layout is stored in a local called `context`, so the code reads `View(context.context)` and `context.addView(btn)`. This looks like a confusion between an Android Context and a ViewGroup. `d` tells the reader nothing about its role either. The same kind of opaque local naming (`tv`, `a`, `dr`, `l`) turns up in sibling classes, and I am cleaning those up alongside this one.

I rename `d` to `scale` and `context` to `layout`, and I update the explanatory comment so its example uses `scale=1.5`. I am not restructuring the parsing or extracting helpers. The nested try/catch blocks deliberately let one bad key fail without dropping the others. A rename keeps that behaviour exactly and keeps the review trivial. I also leave the casts of `action`, `arg` and `p1` as they are.

Behaviour should be unchanged. Truncation still turns 100.7 into 100, and a malformed element still just prints the exception. A useful check is to build a pad from a small XML sample with a scale such as 1.5. It should confirm that a key at x=100 gets leftMargin 150, that each View's tag matches its name, and that a key with a non-numeric attribute is skipped while the other keys are still added.